The single-button dialog class is being renamed across the codebase. The app-wide one-button dialog type gets a new name, and its dismiss-listener setter is renamed with it. Every call site has to move to the new name together. In this popup event bus, the dormant-account popup and the frozen-account security notice popup still build their dialogs through the old class. Once the old name is gone they will not compile. Their behaviour and text have to stay exactly as they are.

The popup event bus builds a one-button dialog in two branches. The first branch uses the dormant popup title and KYC contents strings. The second uses the security notice title and the freeze KYC content. Each branch calls `OneButtonDialog.newInstance(title, body)` with strings resolved through `ThemeResources.dispatch`. Each then passes the dialog to `callback.onResult`, but only when the callback is non-null. With a null callback the dialog is built and thrown away, as the existing comment says. My job here is to point both branches at `AlertDialogFragment.newInstance` with the same arguments and to change the declared local types.

I'm keeping the local names `oneButtonDialog` and `oneButtonDialog2` so the edit stays a pure rename. The type this class's callback accepts still needs a look: if its signature names the old dialog type, it must move in the same pass, and the file's import probably needs updating too. This file does not call the dismiss setter, so the `setDismissListenerWithMessage` rename doesn't touch it. Other call sites that do, such as LoginPresenter and UnsupportedAppSchemePopupActivity, change in step. A test should confirm that each popup case still hands the callback a dialog carrying the right title and body. It should also confirm that nothing is delivered when the callback is null.